Editing a saved work experience whose post type is empty breaks the form: the post type id fails to parse, and the post type name and start and end dates are never filled in. The post type is optional, so the rest of the entry should still load.

Right now, when the activity copies a work experience from `workGroup` into its fields, it sets `comName` and `postName` through `ValueUtils.defaultIfEmpty`. It then parses `postTypeId` with `Long.parseLong(String.valueOf(workGroup.getPostTypeId()))`. If that getter returns null, `String.valueOf` gives the text "null", the parse throws, and nothing after it runs. So `postTypeId`, `postTypeName`, `startTimeText` and `endTimeText` never get their values. A null post type is a valid state because the field is optional, so the loader must not fail on it.

I'll add a null check around the parse only. When there's no id, `postTypeId` keeps its -1L default, and the following lines still copy the name and dates. I could have caught `NumberFormatException` instead, but that would also hide ids that are truly malformed. The null check handles exactly the optional case. Whatever reads `postTypeId` should probably treat -1L as "no post type"; I still need to check that. A test should load a `workGroup` with a null post type id and assert that `postTypeId` is -1L while `postTypeName`, `startTimeText` and `endTimeText` are set.